On the PIN entry screen, the label and the PIN input field are wired to the wrong views. The binding treats the label as the PIN field and the PIN field as the label. Code that reads the entered PIN or sets label text then acts on the wrong element, and the typed cast for the PIN field likely fails at runtime. Each binding field should refer to its own view.

In the PinEntryBinding constructor, mapBindings returns an array of 6 view slots. The constructor then assigns labelView from bindings[4] and pinField from bindings[2], casting the latter to EditTextPinO2. hintView comes from bindings[3] and headerBinding from bindings[1]. The layout probably puts the label at index 2 and the custom PIN EditText at index 4, so these two assignments are swapped. That would make the EditTextPinO2 cast throw a ClassCastException, or at least give each field the other's view. The fix is to swap the two indices so labelView reads bindings[2] and pinField reads bindings[4].

I considered renaming tags in the layout instead. That is riskier and would also shift whatever reads hintView and headerBinding, so I only touch these two lines. The dirty-flag and executeBindings code probably refers to these fields by name rather than by index, but I still need to check that nothing else in the class indexes bindings[2] or bindings[4] directly. A test should inflate the layout and assert that pinField is the EditTextPinO2 instance and labelView is the TextView holding the label.